The events list screen opened from the drawer shows a progress spinner before it asks for upcoming events. The spinner never goes away if the request fails or the device is offline, so the screen stays blocked with no sign of what went wrong. In both cases the spinner should close, and a failed request should tell the user to try again later.

In onCreate, EventsListActivity calls showPb() and then getEventsList(). Only the success path closes the dialog. The Volley onErrorResponse callback just prints the stack trace. The offline branch shows the "Check your Internet connection" toast but leaves the dialog open. showPb() always runs first, so each of these paths has to close the dialog itself.

I'll add dismissPb() to both the error listener and the else branch, and give the error case a toast, "Error. Please try again later.", through the existing showToast helper. I could move showPb() so it runs only when the network is available, but closing the dialog in each branch keeps the flow in onCreate as it is and matches how other screens handle their offline branch. I'll update the javadoc and the onCreate comment to say this. A test should point UPCOMING_EVENT_LIST_SERVICE at a failing URL, wait for the error toast and check that no spinner is showing. It should then go offline, check the connection toast and check again that no spinner is showing.